Shape accessors in the animation code have names that say nothing, such as `c_9()` for a shape's paragraph list and `a_42()` for its draw item. Reading the animation factory means working out what each call returns before the logic makes sense. This slows review and makes mistakes easy in code that decides whether a shape is animated at all. These accessors should carry descriptive names everywhere they are used, so callers read as what they do. Animation behaviour must stay exactly as it is today.

The factory decides which animation object, if any, to build for a shape. It does this through shape accessors whose names are unclear. `c_9()` returns the shape's paragraph list. It is used for the bounds check that rejects a paragraph index at or above the paragraph count, and for the guards that build text-colour animations only when that list is non-null and non-empty. `a_42()` returns the shape's draw item. Its `getFill()` is checked so `fillcolor` is skipped when there is no fill or the fill is a `NoFill`. The logic is fine, but nothing in the names tells a reader this.

I want to rename these accessors on `AbstractShape` to `getParagraphs()` and `getDrawItem()`. I considered adding readable aliases next to the old methods. I decided against it because that leaves two names for the same thing, and callers would keep using the opaque ones. A straight rename with every call site updated keeps one name per concept. The compiler will flag any caller I miss.

The rename reaches beyond this factory. `ScaleAnimation2`, `SlideView` and `XShapeDrawItem` all call these accessors. While I'm there I also rename the frame-level draw-item accessor, `a_24()` becoming `getDrawItem()`, and a few others: shape id, slide number, document adapter, text body and placeholder type. Behaviour accessors like `a_24()` and `a_26()` on the behavior objects are a separate matter, and I leave them alone. In the factory, every condition keeps its exact form. The `<=` comparison against `paragraphArray[1]` stays. The null-and-size checks on paragraphs stay. The `NoFill`-or-null fill check stays. Only the method names change.

Since nothing should change at runtime, the main check is that the project compiles and existing animation tests still pass. Tests worth having pin the edge cases the renamed calls guard:
- a paragraph index equal to the paragraph count logs an error and returns early
- a `fillcolor` set on a shape with no fill produces no animation
- `style.color` set and colour behaviours build animations only for shapes with at least one paragraph